The installation flow needs to connect to a unit found by discovery, using a device id (or any unit when the id is empty) and a security key. Today the device API only connects to an already stored unit from its saved info. Without this, new units cannot be added.

Right now DeviceAPI only offers connectToDevice taking a WifiDeviceInfo. That assumes we already know the unit's address and port from storage. The add-unit screen behaves differently. The user types a device id, or leaves it empty, plus a security key. The unit then has to be located by discovery, and its address and port are taken from what discovery reports. The onConnectToDeviceClicked handler in AddMagnaActivity has nothing to call for that case.

I'll add an overload connectToDevice(deviceId, securityKey, onSuccess, onError) that delegates to boundAdapter(), the same way the existing overload does. I'm keeping the discovery logic in the adapter rather than building a WifiDeviceInfo at the caller, because the caller doesn't know the address yet. The adapter side still needs that method, and I should check that it exists. The empty-id case has to pick any unit that discovery sees. A test should check that an empty id connects to some discovered unit and that a failure calls onError.